The notices screen only ever shows the first page of ten notices. Once a user has more than ten, scrolling to the bottom never brings in the rest, so older notices are out of reach. Reopening the screen can also repeat rows that were already listed. Notices past the first ten should load when the user reaches the end of the list, each notice should appear once per visit, and a regression test should cover a user with eleven notices.

Today NoticeFragment keeps a `messages` list that backs the adapter. Pages are appended to it and it is never cleared, so if the view is created again, the old rows stay and the first page is appended on top of them. The load-more listener waits 1500 ms, bumps `page`, calls `loadNotices`, and then calls `adapter.loadMoreComplete()` at once, before any rows come back. `maxPage` is declared but nothing in `showMessages` sets it from a response. That is probably why the second page never gets requested, or gets cut off.

My fix has three parts. I reset `page` to 1 and clear `messages` when the view is created. I move `loadMoreComplete()` into `onNext`, so loading only counts as finished once a response arrives. I set `maxPage` in `showMessages`: when the returned list is shorter than the page size, the page just loaded is not complete, so maxPage becomes that page minus one; otherwise it is that page. A short page then marks the end of the list and stops further requests.

The test needs eleven notices. Two are for all users, one is the sign-up notice, and eight fans follow the user, one notice each. It opens the notices from the Me tab and waits for exactly ten rows. Then it scrolls to position 10 and lets the 1.5 s delay pass. Finally it waits for exactly eleven, which pins both that the second page loads and that no row is duplicated.